The Player fields for housing rent and the rescue state have names that say nothing about what they hold. savedDaysII and savedDaysI are the rent days left on the basement (housing[1]) and the apartment (housing[2]). It is easy to mix them up, since "II" goes with tier 1 and "I" with tier 2. tabMode really means "the one rescue for this level is used up". The parameter of restartAfterDeath, actCausedDeath, really means the hero starved. I want these names to say what they mean, with no change in behaviour or saved data, so the rent and death code can be read and kept up safely.

Player keeps two rent counters, savedDaysII and savedDaysI. tickCountdowns takes one day off each counter while it is above zero. When a counter is at zero it clears housing[1] or housing[2]. LadgingActivity adds 30 to savedDaysII for a tier-1 purchase and to savedDaysI for tier 2. The numbering runs the wrong way round, and nothing in the name says "basement" or "apartment". The save code shows what they mean: the keys are rentRemainingDaysBasement and rentRemainingDaysApartment. So I rename them basementRentDays and apartmentRentDays. The second constructor's parameters become fBasementRentDays and fApartmentRentDays, and I keep their order (basement first, then apartment) so that no call site has its arguments swapped.

The static tabMode flag is set from mainTab.alreadyRescued in both constructors. It is set to true in onRewarded once a dead hero is brought back, and set to false in restartAfterDeath and restartWithLevel. saveGame stores it as isAlreadyRescued. On death, Player shows the rescue dialog only when the flag is false, and otherwise calls restartAfterDeath straight away. "tabMode" has nothing to do with tabs, so rescueUsed is the honest name. The comment in the constructor that explains the flag needs the same rename so it stays correct.

restartAfterDeath(boolean actCausedDeath) uses its argument to pick the toast: true shows R.string.Starvation and false shows R.string.hAttack. The name starved says exactly that. Player passes true from one death path and false from the other, and the toast then follows. I don't want to flip the meaning of the flag, or turn it into an enum, in this change. Keeping it a boolean with the same truth value means no caller changes and no risk to behaviour. This is a pure rename.

I am not touching the save format. The SharedPreferences keys (rentRemainingDaysBasement, rentRemainingDaysApartment, isAlreadyRescued) stay byte-for-byte the same, so existing saves still load. Only the Java identifiers change. The -1 sentinel handling for the school counters is not part of this, and neither is the fact that tickCountdowns reads the counters through MainTab.hero rather than this. I only rename the fields it reads there and update the Javadoc to match.

Other places must follow. Every reference in MainTab goes: onRewarded, saveGame, both restart methods, and the Javadoc on onRewarded. The purchase branches in LadgingActivity go too. The tests reach these fields directly: GameScreenTest sets and checks the rent counters across a save and reload and asserts the rescue flag after loading, and ShopsTest checks the 60/30 purchase totals and the day-by-day expiry. I'll need to look for any other users, probably the load path in MainTab.onCreate where the constructor is called, and any layout or UI code that shows "Basement 30 Days". Since these are fields with package or public access, the compiler will catch anything I miss.

For tests, the existing ones already cover what matters once renamed. The round-trip test has to keep basement=12 and apartment=7 in the right slots after reload, which proves the constructor's parameter order survived. The shop test has to keep showing that two basement purchases give 60 days, and that housing[1] is cleared exactly when its counter reaches zero while housing[2] is still owned. The rescue test has to keep asserting that rescueUsed is true after a reload. Together these show that the rename changed no behaviour.